Generated JSON readers and writers throw StringIndexOutOfBoundsException when they meet an empty field name or key. The same happens when a key is shorter than the character position the dispatch switches on. This affects a one-character key like "S" in the rock-paper-scissors conversation state. JSON permits "" as an object key, so valid input should not crash the parser. Such keys should behave like any other unrecognised name. The known-field lookups should return null or send the key to the extra/unknown-field path. Keys that match today must behave exactly as before.

In RockPaperScissorsConversationStateJSON, four places dispatch on the key by calling charAt(0) unguarded: extraConversationStateLookup, extraConversationStateAppendPair, extraConversationStateSetField and start_known_field. Under case 'S' each one switches again on charAt(1) to choose between the candidates, one of which is "ServerScore". An empty key therefore throws from charAt(0). A key of exactly "S" throws from charAt(1). Neither exception is a reasonable answer to a field name that is simply unknown. The later checks already reject such keys safely. regionMatches returns false when the range runs past the end, and every branch also checks key.length(). The only fault is the character read that happens before those checks.

I could add an early "if empty, fall through" check at the top of each method. That fails in two ways. Each method ends differently: some return null and some send the key to the extras. It also does nothing for the nested charAt(1). Instead I replace each index read with a guarded expression: if the key is long enough, take the character, otherwise use '\0'. No case label is '\0', so the switch goes to its default, or past the end when there is no default. The key then follows exactly the path any other unknown name follows in that method. Known keys are unchanged because the guard only matters when the key is too short.

The same pattern runs through the other generated classes. ApplyPromoCodeResponseJSON, MoneyJSON, FlightBookingModeJSON and many others use charAt(0). FlightBookingModeJSON also uses charAt(1), and TipCalculatorCommandJSON uses charAt(13) after a "TipCalculator" prefix match. Each one gets the guard at its own index. Comments elsewhere that describe the empty-key exception as expected behaviour, such as those in EmailAddressFieldJSON, RandomNumberGeneratorRequestResultJSON and EmailCommandJSON, should be dropped or reworded. I still need to search the rest of the project for any charAt dispatch on a field name that lacks the guard.

Tests should cover several cases in this class. An empty key should make start_known_field return null and should go to the extra-field path in the lookup, append and set methods. The single character "S" should do the same. Keys such as "C" or "Sx" should also be treated as unknown. "ServerScore" and "CommandKind" must still resolve to their specific handlers. In TipCalculatorCommandJSON, the key "TipCalculator" with nothing after it is worth a test of its own, since it passes the prefix check and then reads index 13.